The broadcast receiver that parses the third-party install list uses local variable names that are hard to read and partly misleading. Examples are jObjResult, jArrdTteams (a misspelling), jObjWorks, info_url, file_name and file_name2. Anyone reading or debugging the parsing of "myInstallApplistInfo" entries has to work out what each one holds. The names should say what they hold and follow Kotlin camelCase. Behaviour must stay exactly the same, so that downloads for third-party apps keep being queued as they are now.

In onReceive, the code builds a JSONObject from thirdPartAppJsonString and reads the "myInstallApplistInfo" array. It loops over each entry and picks those whose "bInstallTo3288" equals "1". For each of those it builds a DownloadInfo from "packagename" and "appDownUrl". It then splits the URL on "/" and takes the last segment as the file name. From that file name it takes the part before the first "." (or the whole name if there is no dot) and uses it as both appid and appkey. The logic is fine. The names are the problem: jArrdTteams looks like a typo carried over from unrelated code, jObjWorks says nothing about apps, and file_name2 hides that it is the base name.

I want a pure rename. The new names are root, installApps, appCount, appJson, urlParts, fileName and baseName, and they describe what each value is. I am deliberately not touching the control flow. That means no switch to optJSONObject, no use of substringBefore or substringAfterLast, and no change to the downloadList null handling, even though the code invites those changes. Any of them could subtly alter behaviour, for example the cast exception on a non-object entry, or handling of an empty URL. They belong in a separate, reviewable change.

All the names are locals inside the try block, so nothing outside this method needs updating. A test, if added, should feed a JSON payload with mixed "bInstallTo3288" values and URLs with and without a dot in the final segment. It should then assert that appid and appkey equal the base name, that isThirdParty, apkvercode "1" and downloadtype 90 are set, and that entries already in the list are not added again.